Several player-related names are vague or misleading. "kind" is really the player's chosen penguin character, "extra" counts the floes taken, and "lift" and "clearCell" really take and sink floes. Rename them to say what they mean across the game code, with no change in behaviour.

In this file, ItemCycler places the cursor marker with the acting player's getKind() in two places: when it starts on the first candidate and when it cycles by step. The value only chooses which icon the cursor draws. Cursor.placeAt stores it in marker, and getIconImage uses it for sprites. So it is the player's character, not some generic kind. I'm renaming the accessor on ScoreEntry to getCharacter rather than adding an alias. An alias would leave two names for one field and keep the confusion alive.

Since the accessor changes, every caller has to move with it: ItemCycler, TargetSelector, TileSelector, SlideAnimation, SpriteAnimation, and Cursor's own drawing loop. Other callers probably exist too, and the compiler will flag any I miss. The index arithmetic in ItemCycler stays untouched, including the existing assumption that the vector is non-empty. A test should confirm that the marker and sprites still show the same character icon as before.